The super-like purchase dialog uses a binding class called ProfileDetailBinding3. That name suggests a profile-detail screen and has an unclear numeric suffix, so it misleads anyone reading the dialog or its binding. The binding should be named after the purchase-superlike dialog it actually serves, with no change in behaviour.

PurchaseSuperLikePopupDialogFragment extends BaseDialogFragment parameterised with ProfileDetailBinding3 and AlertDialogPresenter. That abstract binding's constructor parameters include closeButton, likeButton and photosLayout, which belong to the purchase popup, not a profile detail view. The only concrete subclass is SuperLikeStoreBinding. I am renaming the abstract class to DialogPurchaseSuperlikeBinding and keeping its fields and constructor parameter order unchanged. The class docs say parameters are matched by position, so reordering views of the same type would silently swap them, and I will leave the order alone.

This is a rename, so three places have to move together: the abstract class with its constructor, SuperLikeStoreBinding's extends clause, and the fragment's import and type argument. Any other reference to ProfileDetailBinding3, such as factories, inflate calls or other screens, still needs a search.

A test does not need to pin down new behaviour. The build compiling and the dialog still inflating with its close and like buttons wired is enough to confirm nothing shifted.